When the phone is rotated during the first-run data import on the phone sign-in screen, the recreated screen starts the import all over again. The two imports then run side by side against the same database. Turning the screen while the import runs should leave exactly one import running, so first-launch data is filled once.

Today PhoneAuthActivity's onCreate checks only isFirstTimeLaunch(). If that is true, it creates a local Thread for the import runnable and starts it. A rotation destroys the activity and calls onCreate again. The flag is probably still true while the first import runs, so a second thread starts. The local variable is gone, so the new instance cannot tell that an import is already running. My fix is to keep the thread in a static field, outside any single activity instance. The import starts only if the flag is set and there is no live thread. I prefer a live-thread check to an early flag write or a retained fragment. It is small, it matches what WelcomeActivity's import needs, and it still lets a later launch retry if the thread has died without clearing the flag.

The test needs the import to stay in flight. Holding the SharedPrefManager class lock does that, because the import waits on the preferences. While holding it, the test sets up the screen and waits until exactly one thread has PhoneAuthActivity frames on its stack, using WelcomeTest.imports. It then recreates the screen, sleeps briefly and asserts the count is still one. After releasing the lock it waits for the import to finish, so later tests start clean.